The AppState flag named for a logged-in state really holds whether Bluetooth is switched on. Session code and the checkout print path read it that way, so readers are misled. It should be renamed so the name says what it tracks, with no change in behaviour.

Today AppState keeps a boolean loggedIn with isLoggedIn and setLoggedIn. Nothing here treats it as a login. AppSession.setBluetoothEnabled writes it and isBluetoothOpen reads it back. CheckOutNonMemberPayActivity checks it next to isBluetoothConnected, isReady and getBluetoothDevice before it tries to print. The reset path clears it through the setter, unlike the flags around it. So the field means "Bluetooth is on", and its name hides that. I'll rename the field, getter and setter to bluetoothOn, isBluetoothOn and setBluetoothOn. I won't just leave the AppSession wrappers to do the explaining, because callers like the checkout activity call the base accessor directly.

Every caller has to move in the same step: the AppSession wrappers, the checkout print condition and the reset call. Any other use of isLoggedIn or setLoggedIn across the project still needs a search, or the build breaks. The reset should still call the setter and still pass false, and the AppSession wrapper names stay as they are. A test should check that setBluetoothEnabled(true) makes isBluetoothOpen return true, and that a reset makes it false again.